The audio focus listener no longer builds: it reads the player's playing state as a property, but that state is now probably exposed as a function. Calls need to match so that the build succeeds. Focus handling must keep its current behaviour: resume after a transient loss, restore volume, and pause on a transient loss.

DefaultAudioFocusChangeListener decides what to do on AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT by checking `mediaPlayer.isPlaying`. On gain, if playOnAudioFocus is set and the player is null or not playing, it calls setPlayWhenReady(true). Otherwise, if the player is playing, it sets the volume. On a transient loss, unless ignoreFocusLoss is set, it pauses a playing player and sets playOnAudioFocus. Other callers, such as InterruptViewDelegate with tinyPlayer, probably need the same switch to a call, so property access to `isPlaying` probably no longer resolves. I only change the access form and leave the conditions as they are. The smart cast of mediaPlayer after the `?.isPlaying() == true` check still has to hold, and it probably does.

Tests should pin four cases. A gain with the flag set and a paused player resumes playback. A gain while the player is playing restores the volume. A null player on gain leaves nothing playing. A transient loss while playing pauses the player and sets the flag, and does neither when ignoreFocusLoss is set.